The action-state constants in GridUnit have misleading names. The one that plays an attack once is called ANIMATED, and the state the unit lands in afterwards is called INANIMATE. That suggests "has animation" versus "static", not "attacking" versus "has already acted this turn", so readers misjudge the update logic. Please rename them to say what they mean, keeping behaviour and values identical.

Today `actionState` takes `MOBILE` (1) for walking, `EFFECT` (6) for the overlay, and two more states named `ANIMATED` (4) and `INANIMATE` (3). In `updateAll`, the branch for 4 ticks `currentFrame`. When `frame` equals `frameCount` exactly, it resets the frame to 0, re-applies `facing`, and sets the state to 3. So 4 is really "playing an attack", and 3 is "finished acting, not idle". The names hide that distinction from 0. I'll rename them `ATTACKING` and `ACTED` and update the doc comment on `updateAll` and the inline comment in that branch. I'll keep the numeric values exactly as they are, because other logic probably compares against or stores these numbers, and changing them would alter behaviour.

Renaming is better than adding new constants beside the old ones. Aliases would leave two names for one state, which is the confusion I'm trying to remove. These constants are public, so every other reference to `ANIMATED` or `INANIMATE` in the project must be renamed too, or the build breaks. That still needs a search. Behaviour shouldn't change. A test should check that after an attack's last frame the unit ends in state 3 with frame 0, not idle.